Semantic queries sent over HTTP break when the user's text, the city, or the last intent contains spaces, ampersands, equals signs or non-ASCII characters such as Chinese. The values go into the query string raw, so the server gets mangled or truncated parameters. Also, on devices whose default locale uses a decimal comma, latitude and longitude come out in the wrong format. Requests should reach the server intact whatever the input or locale.

Right now buildParams builds the query string with String.format and drops city, text and lastIntent in as they are. Any & or = inside the user's utterance splits it into bogus parameters. Spaces and multibyte characters are not percent-encoded. The format also uses the default locale, so %f for lat and lon can print a comma as the decimal separator on some devices. I want to pass Locale.US to String.format, and URL-encode the free-form fields as UTF-8 with URLEncoder before formatting. The method already declares UnsupportedEncodingException, so that fits.

I'll put the encoding in a small static helper that returns null for null input. That way String.format still prints "null" as it does today, rather than URLEncoder throwing. appId, accessKey, imei, packageName and startTime look like plain tokens, so I'll leave them raw, but that assumption is worth checking. It is also worth checking that nothing elsewhere already encodes text, which would double-encode it. A test should pin down that a text with "&", spaces and Chinese round-trips, and that lat and lon use a dot under a comma locale.